When an error block is read back into an error object, its type comes through correctly but its message text is lost: after loading, getMessage() returns nothing useful instead of the text that was written. Callers that show or log a loaded error need the original message, so a written-then-loaded error should report both its type and its message text.

In TErro.load the request fields are parsed. The type from field 0 goes into tipoErro, but the trimmed text from field 1 is assigned to a name that only refers to the local parameter, so the parsed message is discarded. Since Exception gives no way to change its message after construction, and load runs on an object that already exists (often built with the no-arg constructor), getMessage() then falls back to whatever was passed at construction, which is usually null. Building a new exception from inside load is not an option because the caller keeps the instance it called load on.

So I will add a private mensagem field that starts as null, assign the parsed text through this.mensagem to avoid the clash with the parameter name, and override getMessage to return that field when it is set and super.getMessage() when it is not, so errors that are never loaded behave as before. I should check whether toString or the serialization reads the message in a way this override affects. The test should build a TErro with a message and TIPO_INFORMACAO_INVALIDA, load its toString() into a fresh TErro, and assert both the type and the exact message text.